The baby-course screens are hard to read because of poor naming. In the course-add activity, the method that reads the intent extras is called getParams_2, and the content field's hint is kept in a variable called nameContent, so it looks like it belongs to the name field. The edit and list activities and the base activity have the same problem: names like string, b, e1 and textView, plus throwaway temporaries. Please tidy these names so the code says what it does. Nothing should change at runtime.

In the add activity, onCreate calls getParams_2, which reads the "year" and week extras from the intent. I'll rename it getIntentParams so the name says what it reads. In the item setup, nameHint and nameContent both hold hints, but nameContent holds et_content's hint. The focus listener compares et_content's text against it and restores it when the field is empty and loses focus. Renaming it contentHint matches nameHint and removes the false suggestion that it relates to the name field. The title temporary week_ch is used once, so I'll inline the WeekUtils.week_DiagitalToChinese call into setText. The outcome is the same, including when week_param is null, since the converted value reaches the title either way.

Across the sibling activities I'm applying the same style. In the edit activity, showDayCourses takes a day name, so its parameter becomes dayName. The result-extra variable string becomes saveResult. The final copy apm can go, because mn is already effectively final inside the click listener and can be captured directly. In the list activity, e1 becomes e. In the base activity, b becomes connected, one-use locals are folded away, and the duplicate findViewById assignment to progressWarn is dropped. Assigning the same view twice has no effect, so removing it is harmless.

Every change is a rename or an inline within one method, so no other callers need edits. The renamed private method has a single call site in its own file. No behaviour changes, so there is nothing new for a test to cover. I'd still check by hand that the title shows correctly and that the content hint clears on focus and comes back when the field is left empty.